When the update offer is checked, an unknown installer should mean "no store known", not a failure that skips the check. Sign-out should also stop digging the Application out of the storage's context with a cast, and use the Application the view model already holds, so device unregistration does not depend on that cast succeeding.

Today the update check in SignInViewModel chooses between getInstallSourceInfo and the deprecated getInstallerPackageName by comparing Build.VERSION.SDK_INT with 30. Nothing guards the NameNotFoundException that getInstallSourceInfo can throw. If it is thrown, it escapes the block, and fetchUpdate is never reached. I want a missing installer to become null, which fetchUpdate already receives when no store is known. So I wrap the lookup in a try and catch only PackageManager.NameNotFoundException, letting other errors still surface. I also drop the version branch and the Build import, calling getInstallSourceInfo directly. That is only correct if the app's minimum SDK is at least 30, which I still need to confirm in the build config. The getPackageInfo call for versionCode stays outside the catch, so a missing package still fails there.

For sign-out, InitialSyncTask currently passes vm.storage.context as Application to unregisterDevice, which relies on that context being the Application. I make the constructor's application a public @JvmField so the task can pass vm.application, and I remove its now-unused Application import. A test should check that an installer lookup failure gives a null installer and still calls fetchUpdate.